The math-solve screen has several rough edges. The graph section of the rendered result shows up only when there are solution steps, so a graph-only answer renders without its graph. If writing the JPEG fails during save, the app crashes or leaves the user with nothing instead of reporting the failure. Tapping Next gives no visible progress indication, and repeated taps can queue duplicate saves. On back and on destroy, the screen can leave the background executor running and keep the result bitmap referenced after recycling it. The screen should render graphs independently, fail gracefully, and clean up reliably.

Today the graph block in the solution-bitmap drawing code sits inside the branch that draws solution steps. The comment says so outright: it is drawn "inside the solution branch". When `graphSteps` is non-null but there are no steps, the graph is silently dropped. I'll close the steps block before the graph section so the graph draws after whatever steps exist, or on its own. The existing `canvas.translate` by `sectionSpacing * 2` still runs first. That may leave some top spacing in the graph-only case, and I should check it visually. `canvas.restore()` stays where it is.

In the save path, the `FileOutputStream` is opened, written, flushed and closed with no protection. Any exception leaks the stream and kills the worker. I'll wrap the write in `use` inside a try, print the stack trace, send message 1 to `handler`, and return. Message 1 probably already means failure for that handler, but I need to confirm what it does. The copy to `imgFile` only runs after a successful write.

On Next, `loadingDialog` is built but never shown. I'll show it and return early if it is already showing, which stops duplicate saves from piling up on the single-thread `service`. In `onDestroy`, I'll call `service.shutdown()` so the executor accepts no new work once the activity is gone. Shutdown still lets running tasks finish, so a save in progress may still post to the handler afterwards. That needs a look.

On the back path, recycling `solutionBitmap` while `zoomImage` still displays it, or while the memory cache still holds it, risks a "recycled bitmap" draw crash. So I'll clear the image view and remove "math_solve_result" from the cache before calling `recycle()`.

Tests should cover four things:
- a graph-only result still draws the graph header;
- a write failure produces the failure message and no copy;
- a double tap on Next enqueues a single save;
- going back after a solve doesn't crash on draw.